When the system recreates the screen behind it, for example after a rotation or process restore while it is open, the pincode dialog crashes. It has no no-argument constructor, so it cannot be re-instantiated. After recreation it should simply close instead of taking the app down.

PincodeDialog takes HomeActivity and an optional CartActivity as primary-constructor parameters. The FragmentManager re-instantiates a restored DialogFragment through a no-argument constructor, so restoring this one fails. I want the dialog to keep being opened the same way by existing callers. So I keep a two-argument secondary constructor, add an empty primary one, and hold home as a lateinit var and activity as a nullable var. Passing the screens through arguments doesn't work, because they are live activity references and can't go in a Bundle. A recreated dialog has no meaningful host to report back to, so in onCreate I check whether home is initialized and call dismissAllowingStateLoss when it is not. I use that dismiss call because the fragment may be mid-restore.

Since activity is now a nullable var, the call to onPincodeEntered needs a safe call. That keeps the existing cart path while compiling against the new type. NewTableDialog, WifiOtherDialog and OrderTicketDialog have the same constructor-injection problem and get the same treatment. For a test, recreating the host with the dialog open should leave no fragment under the dialog's tag. The settings screen test does this for WifiOtherDialog.